Several composable lambdas are cluttered with redundant casts. A parameter that is already typed as Composer is cast to Composer again before calls such as getSkipping, skipToGroupEnd, changed and rememberedValue. The casts add noise and make the skip and remember logic harder to read. The wanted outcome is the same code without them and with behaviour unchanged.

In IndicatorLambda's invoke, each branch writes `(Composer) composer` when it binds a local for the skip check, and again before remembering the graphics-layer block keyed on the offset. The other lambdas, such as FractionLabelLambda, FastWithdrawalContent, BankIconContent, BankItemLambda and BonusTopupContent, do the same, some of them inline in their changed-bit calculations. Since the parameter is probably already a Composer, the cast is a no-op. I will drop it and assign the parameter directly. I will keep the named locals (skipComposer, composerImpl, keyComposer) rather than inlining them, so the structure of each branch stays recognisable.

The one case to check is any lambda whose composer parameter is still typed as Object. Removing the cast there would break compilation, so I need to confirm the parameter type in every affected file before changing it. Nothing should change at runtime: the changed-bit masks, the skipping path and the remember-when-offset-changes behaviour stay the same. An existing composition test should confirm that skipping and the remembered layer block still behave as before.